This playlist manager service is out of step with the rest of the app. Its action and extra strings still use the placeholder `com.example.audioplayer` namespace rather than the app's real `id.brirenex.djenakterbaru` package. Intents built elsewhere therefore won't match, and its extras won't line up with those of the other playlist managers. It also still uses the playlist loader and expander under older method and field names, which the sibling managers no longer use. The service should build against the current playlist API and speak the app's own namespace, so loading, expanding and saving work again.

The service builds its action names from `ACTION_PREFIX` and its extra keys from `EXTRA_PREFIX`. Both start with `com.example.audioplayer`, and `PLAYLIST_MANAGER_ID` does too. The sibling managers now use `id.brirenex.djenakterbaru` throughout. Two keep the class tag in action names, and both use a bare `id.brirenex.djenakterbaru.PlaylistManager.extra.` prefix for extras. I'll swap only the leading namespace and keep this file's shape: the class tag stays in the action prefix and the manager ID, and the extra prefix stays untagged. That way `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and the rest come out as the same strings the other managers put on their intents.

The second problem is the calls into the playlist helpers.
- On ACTION_LOAD the loader is driven through `readFrom`, and the result is fetched with `buildPlaylist`.
- On save it uses `writeTo`.
- The expander is filled through `creator` and `coverImage`, then run with `expand(...).toPlaylist()`.

The sibling managers now call `getPlaylist` on their loaders, `load` appears as the read call, and `onPlaylistLoaded` is the AudioService hook. So the shared playlist API has probably settled on one set of names, and this file still uses the old ones, so it probably no longer compiles. I'll move it to `load`, `getPlaylist` and `save` on the loader. On the expander I'll use `author`, `artwork`, `addTracks(...)` and `build()`. I'm only renaming calls, not changing the order of work. The timestamp is still taken before the read, the cancelled-or-failed early return stays, and the stale check still runs before the playlist is built and reported to `AudioService.onPlaylistLoaded`. I won't add adapter methods that keep the old names alive on the playlist classes. Every other manager has moved to the new names, and keeping both would leave two names for each operation.

Edge cases: anything that matches these action strings needs a look. That includes manifest intent filters, broadcast receivers, and callers that hard-code the old prefix, since all of them would stop matching. `PLAYLIST_MANAGER_ID` may key persisted state such as the stored status. If so, whatever was saved under the old key won't be read back after the rename. That seems acceptable, because a missing status should just lead to a fresh load. In the expand branch, `description` and `category` are still copied from the source playlist, and I need `author` and `artwork` to be copied the same way so no metadata is dropped.

A test should check the resulting action and extra strings against the `id.brirenex.djenakterbaru` values the other managers use. It should also check the following:
- A fresh file loads, sets status FRESH and reports the playlist to AudioService.
- An over-age file sets STALE and returns no playlist.
- Expanding carries `author` and `artwork` over from the base playlist.
- A save ends with status SAVED and a saved broadcast for the filename.